The unfavourite button in the favourites full-screen viewer no longer builds. Its click handler still refers to that activity's media list and pager adapter by their old names, which the activity no longer uses. It should compile against the activity's current fields and keep its behaviour: clear the favourite, remove the page and refresh the pager and menu.

Today `onClick` reads the path of the item at `viewPager.getCurrentItem()` from `FavFullImageViewActivity.mediaList`. If `FavoritePrefs` reports that path as a favourite, it clears the flag and shows the unfavourite toast. It then removes that index from the list whether or not the item was a favourite, calls `notifyDataSetChanged` on `activity.pagerAdapter` and invalidates the options menu. All of this runs inside a catch-all, so an empty list or a bad index is silently ignored. The activity now exposes its list as `mediaItems` and its adapter as `adapter`, and the delete listener is moving to those names as well. This handler is probably one of the last places still using the old ones. I only swap the references and do not introduce accessors or restructure the handler. That keeps the fix mechanical and matches how the sibling listeners are being updated.

The order of the steps and the swallowed exceptions stay exactly as they are. Other classes that touch these static fields still need a look. A test should pin down that tapping on a favourited item clears its preference and removes that page. It should also check that the pager adapter is refreshed and that an empty list causes no crash.